The fields and constants in the message-sending class have names that hide what they hold. The target friend is called a request id, the message text is called a request token, the display holder is called a listener, and the two alert identifiers are labelled error codes. One of them is even named after credentials, though it marks server-reported errors. Anyone reading or changing the send flow has to work out what each value really means. Please give these values names that match their role. Behaviour must stay exactly the same, and existing callers must not be affected.

Right now `MessageSender` gets three things in its constructor: a `DisplayHolder`, an `int` and a `String`. It stores them as `listener`, `requestId` and `requestToken`. In `run` the int and string go to `UrlBuilder.buildUrl`, and the request is posted to `ServerConstants.SERVER_URL`. The reply is parsed with `KXmlParser`, and `ErrorCollector` gathers error tags. If any errors come back, an alert is shown with id `errorCodeCredentials`. If not, `listener.refresh2()` is called. Any exception shows a generic alert with id `errorCodeSend`. A failure to read credentials shows an alert with `ActionTask.defaultId`. `onAlertDismissed` compares the id against the two static ints and puts the holder's current screen back on the display.

The trouble is only in the naming. The class sends a message to a friend, so "request id" and "request token" tell a reader nothing about the friend and the text. The holder is not a listener in the callback sense; it hosts the display and gets refreshed. The two static ints are not error codes from any protocol. They are local alert ids passed to `ResultAlert` and read back in `onAlertDismissed`. The existing comment already has to explain that. `errorCodeCredentials` is especially misleading. It tags the alert for errors the server reported, while the actual credentials failure uses `ActionTask.defaultId`. I'll rename the holder to `host`, the values to `friendId` and `message`, the ids to `errorAlertId` and `failureAlertId`, and the response bytes to `response`. I'll also update the comments that mention the old names.

I considered tidying further while I'm here. The two branches in `onAlertDismissed` do the same thing and could merge into one condition. The static ints could also become `final`. I'm keeping this to pure renaming so the change reviews as behaviour-neutral. Merging the branches would make the ids harder to tell apart if one of them later needs different handling. The values 1 and 2 stay as they are, and so does the order of arguments to `buildUrl`.

One edge case matters. The credentials-failure alert uses `ActionTask.defaultId`, and `onAlertDismissed` switches screens only if that id equals one of the two alert ids. Renaming doesn't change that comparison. Still, I should check what `defaultId` holds, because if it happens to be 1 or 2 the dismissal behaves differently than the name suggests. That is existing behaviour and not something this change addresses. The comment there should now say "alert ids" rather than "error codes."

The constructor keeps the same parameter types and order, and every renamed member is private or local. So callers that pass a holder, an id and a text positionally need no edits. The project probably has no other references, but a quick search for the old names is worth doing. It would catch stray mentions in comments or documentation elsewhere.

A test should confirm nothing moved. With a stubbed poster returning a response that has no error tags, `refresh2` on the holder is called once. With a response containing an error tag, the displayed alert carries id 1, and dismissing it restores `getCurrent`. With the poster throwing, the alert carries id 2, and dismissal does the same. `buildUrl` should receive the friend id and the message text in that order.